The mine-job test never exercises editing the user's profile labels. Tapping a label on the personal home page should open a label picker where the user selects a tag and saves it, and the backend should then record it. The test should prove this round trip works.

Today the test in MineJobTest edits the profile, then checks the stored birthday, the avatar URL pattern and the signature shown in home.tvSig, and then leaves the home screen through the left button of tbHome. The label flow reachable from home.tflLabel is never touched, so a broken picker, a save button that does nothing, or labels that never reach the backend would all go unnoticed. The wanted behaviour is that clicking the first child of tflLabel opens an activity holding its own tfl_label flow layout. Picking a tag there and pressing tv_left in its tb_select toolbar saves the selection.

I am extending this existing test, not writing a new one, because the home activity and user are already set up at this point. After AppRun.settle() I check backend.state.labels for the user's user_id and assert that its "tag" array contains the tapped tag's text, read with firstText. This pins the persisted data rather than the UI. The fake backend probably still needs a labels endpoint and state, and the label activity must really post the selection, so those likely change alongside this.